The vowel quiz screen, where a learner hears a syllable and taps one of six vowel buttons, calls the Google Mobile Ads and Lottie libraries through short, unclear names. Examples are `f_2`, `a_2`, `.m()`, `.b()`, `.e()`, `.s()`, `.t()` and `.i()`, instead of the names those libraries publish. This makes the screen hard to read and review, and it probably fails to build against the released SDKs. The screen should use the libraries' documented types and methods. Banner loading, interstitial display and the celebration animation should behave exactly as they do now.

The activity does four jobs here. It builds an adaptive banner size from the screen width in dp and loads a banner with an `AdRequest`. It shows an interstitial when the learner backs out and another one partway through the quiz. It replays a Lottie celebration on each correct answer. Each call goes through a name I can't map to anything readable. The type `f_2` comes from an `h3` package and has a static `a(this, adWidth)`. The type `a_2` comes from `t3` and has an `e(activity)` call. The builder is finished with `m()`, and the banner loads with `b(...)`. The animation view is driven by `s()`, `t()` and `i(listener)`.

These names don't match the public API of either library. So the screen depends on identifiers that probably don't resolve against the published artifacts, and a reader can't tell what each call does. I can tell from usage what each one must be. The banner sizing matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the builder's finisher is `build()`, and the banner load is `loadAd`. The interstitial type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and its display call is `show(Activity)`. On the Lottie side, the pair called after `setProgress(0)` reads as `pauseAnimation()` then `playAnimation()`, and `i(...)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`.

I'm mapping each call one-to-one onto the real API rather than wrapping the SDK in a local helper. A wrapper would just add another layer of names to decode, while a direct rename keeps the control flow identical and easy to check. For that reason I keep the order of every call the same. The progress reset stays ahead of pause and play, so a second correct answer still replays from the start. The width computation in `getAdSize` stays untouched, and so do the `exitAd` and `interstitialAd` fields, which only change type.

The same renaming is needed in the sibling activities: `es_menu4_3_1`, `menu2_5_4` and `menu2_4_4`. In `menu2_5_4` and `menu2_4_4` the load side also needs `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback` in place of the unclear `t3.b_2`. In this file I still need to check where `interstitialAd` and `exitAd` get assigned. If that happens in a load callback, it probably needs the same treatment so the field types line up. The `AdView` and `AdRequest` imports were already real names and stay as they are.

A test should pin down several things. The screen builds against the published Mobile Ads and Lottie artifacts. `loadBannerAd` sets an adaptive size whose width is the screen width in dp before calling `loadAd`. The exit and mid-quiz paths call `show` with this activity. A correct answer leaves the celebration view visible and playing from progress zero, with a listener attached that hides the view when the animation ends.